On one seller's goods page, a flash sale whose items carry a purchase limit of zero is treated as if every quantity breaks the limit. The cart dialog then shows the original price and the "over the sale limit" toast, though zero should mean no limit. The page also copes badly with missing answers. Offline, the shop row can still be tapped into the shop. An empty store answer leaves a useless shop row showing. An empty goods answer leaves the spinner running. Sale prices should hold, and the page should stop loading and hide or disable what it cannot fill.

The seller's goods page, GoodsBusDetailActivity, loads the goods detail, the store info and any running flash sale, then fills the page and the add-to-cart dialog. In the dialog, the count the user types is compared with the sale item's limitnum. Over the limit, the price falls back to the original and the toast "超过特价限购数量，商品将以原价计算" appears. A limitnum of 0 probably fails that comparison for any positive count. So a sale that sets no limit loses its ¥ 8.80 as soon as someone types 2. The guard I want is to apply the limit only when limitnum is above zero, and to keep the sale price otherwise.

The loading paths need the same care. The page seems to assume each call returns usable rows. When the server is unreachable, the shop row probably stays tappable and starts the shop page without a store to show. It should start nothing until the store info has arrived. When ypzdw.store.info answers successfully but with an empty array, there is no shop to link to, and the row should go to View.GONE rather than stay as a dead entry. When ypzdw.goods.detail answers with no rows, nothing can be drawn. The spinner still has to stop, not wait on a result that will never be parsed.

I could special-case each call's empty result inside its own callback. But the same "success with nothing in it" pattern also touches the variety page, the seller list and the shop page. So I would rather pin the behaviour with one shared server answer. I'll define a public MallServer.Handler, NONE, that returns an empty JSONArray, so the tests for those pages can reuse it. The shop page test already has a spinning helper that walks the decor view for shown ProgressBars. Making it public lets the goods tests ask the same question the same way, instead of each test guessing which view is the loader.

For the limit test, I set limitnum to 0 on every item in the store's first flash sale before opening the page. Then I check the page shows "康源医药" and "¥ 8.80", tap add_shop_car, and type 2 into count_edit. The dialog's shop_car_price must still read "¥ 8.80", and the latest toast must not be the over-limit text. Checking the toast as well as the price catches a half fix where the price survives but the warning still fires.

For the missing answers, I build the activity directly with goodsid 3001 and uid 2001 through a small goods() helper. The offline case points API.url at an address that refuses connections, taps shop_detail, and expects no next started activity. Then I restore API.url to the mall. With store info empty, the name "感冒灵颗粒" must still show, since the goods detail came back. The shop row must reach GONE within the idle wait. With the goods detail empty, I only require that no spinner remains. Restoring API.url between cases matters, because later tests share the static field.

Edge cases remain. Restoring API.url only happens if the offline assertion passes, so a failure there may leave the field pointing at a dead port for later tests. It is worth checking whether the teardown resets it. Also, the empty-store case must not trip the same toast path the shop page uses for empty answers in a way that hides the goods. The Host.shows check on the product name guards that.